In SimpleMessageEvent, the JOptionPane is built with bare -1 values for the message type and the option type, and comments are needed to explain what -1 means. Readers should see the intended plain-message and default-option behaviour from the code itself, without the comments.

Right now the switch over the event's type maps ERROR to JOptionPane.ERROR_MESSAGE, and its default branch assigns -1. The pane is then constructed with -1 as the option type too. Both work only because -1 happens to equal JOptionPane.PLAIN_MESSAGE and JOptionPane.DEFAULT_OPTION. The comments exist just to explain that coincidence. I'd rather use the named constants, which say the same thing directly and make those explanatory comments unnecessary. Behaviour stays the same, since the values are identical.

I keep the two comments that still add something: "Unknown types show no icon", and the note that buttons are removed by the BasicOptionPaneUI override anyway. I only drop the parts that decode -1. A test isn't really needed for a constant swap. If one exists, it should still confirm that an unmapped type yields a pane whose message type is PLAIN_MESSAGE and whose option type is DEFAULT_OPTION.